Worker movement in the worker queue finishes with callbacks named after clan actions: leaving a clan, joining a clan, kicking a member. Workers have nothing to do with clans, so anyone reading or debugging worker assignment is sent the wrong way. Each callback should be named for the worker step it completes: starting work, activating work, or being released. Behaviour must stay exactly the same.

Right now `WorkerQueue` passes three callbacks to `moveTo`. When a worker is assigned and `walk` is true, it walks to the target building with a `LeaveClanCallback(this)`. On the path that first disables the worker "so it takes no new input on the way", the walk uses a `JoinClanCallback(this)`. When a worker is sent back to its own worker building (`building.getSlot()`), after `setWorkerCounts` is refreshed, it uses a `KickMemberCallback(this, building)`. These names probably come from clan features that use the same callback mechanism. They say nothing about starting work, resuming work or freeing a worker, which is what these points in the queue mean. I will rename them to start-work, activate-work and release-worker callbacks.

I could add comments at each call site or swap in anonymous inner classes. Comments leave the misleading types in place everywhere else they show up. Anonymous classes would pull callback logic into an already dense method. A plain rename is the smallest change that fixes the confusion. Constructor arguments stay the same: the queue alone for the first two, and the queue plus the building for the release. The callback classes themselves must be renamed to match, and any other references to the old names still need a look. A test should check that nothing changed in behaviour. An assigned walking worker should reach its building and start working. A disabled worker returning should be activated on arrival. A released worker should reach its slot building with the right building handed to the release logic.